Generated spawns carry the same random roll in two fields of the monster entry. The attack interval is rolled from the monster's ctCdRegion2 range, used to scale damage, and then copied into chance. Nothing else appears to read the interval field apart from that copy. I want the duplicate field gone so each entry has one place holding this value, while spawn stats stay the same.

Right now the spawner rolls a float between factors[0] and factors[1] of mi.ctCdRegion2 and stores it in m.interval. It multiplies the damage polynomial by m.interval, and at the end it sets m.chance = m.interval. The comment says attack interval, move speed and crit chance are given the way ParticleSpawner gives them. So interval only exists to scale damage and be copied into chance, and both end up holding the same number. I'll write the roll straight into m.chance and use m.chance in the damage formula. Then I'll drop the interval field from the MonsterTable entry class, since its own doc says it is not read from the data. I'll trim the comment so it only mentions move speed and crit chance. The roll, its range, and its position in the sequence stay the same, so the random-number order, hp, dmg, bonus and skillId should not change.

I still need to search the project for other readers of interval, probably in ParticleSpawner or in serialization, because any of them would break. A test should seed MathUtils and check two things: that chance still lands in the ctCdRegion2 range, and that dmg equals the polynomial times chance times dmgScale, with the demonstrate multiplier applied when that flag is set.